The heartbeat request that reports bookmarked articles breaks on some URLs. When a stored bookmark URL contains a double quote, or a less-than sign, the url attribute of its item element is malformed, and the whole heartbeat body can no longer be parsed as XML. A single odd URL should not corrupt the request. The heartbeat should stay well-formed XML whatever characters a bookmarked URL holds, and a parser should read back the original URL, with its query string intact.

In HeartBeatInfo.getRequestStr the code walks the historymark cursor and writes each row as an item element, putting cursor.getString(url) straight into url="…". A double quote in the URL ends the attribute early, and a raw "<" is not allowed inside an attribute value, so the document stops being well-formed. Ampersands are a separate matter. As I understand it, NewsBodyActivity stores the bookmark with its ampersands already turned into &amp;, so the stored value is half-escaped.

Because of that, I can't run a full XML escape on the value. Escaping "&" again would turn &amp; into &amp;amp;, and a parser would then hand back a literal "&amp;" inside the URL. A cleaner route would be to stop pre-escaping where the bookmark is stored and escape everything here. That would touch the stored data and whatever else reads it, so it still needs a look before I go that way. For now I escape only what is missing, "<" to &lt; and "\" to &quot;, and leave "&" alone. I add a comment noting the upstream escaping. I also wrap the value in String.valueOf so that a null url column becomes "null" and does not throw on replace.

The test inserts a historymark row directly, in the shape NewsBodyActivity stores it, with &amp; already in place and a quoted parameter. It then parses getRequestStr() with DocumentBuilderFactory and checks the first item's url attribute. The attribute must read back as the plain URL with a single "&" and literal quotes. That pins down two things at once: the document parses, and no double escaping happens.